Our instrumented job tests have several separate ways of asking the stub server what the app last sent on a path. Some tests call a shared `request(path)`. Others copy private helpers such as `lastParams` into each test class, and text-finding helpers like `shownText` get copied the same way. The names and behaviour drift apart, so it is hard to tell whether a test checks the most recent request or some other one. I want one common way, used by every job test, to get the most recent request on a path, with both its params and its result code.

Today SettingsJobsTest reads what the app sent with `request("/update/user")` and takes `.params` or `.code` from it. In the password flow it checks `code` is -3 after a wrong current password, then 1 after the right one. In the messages toggle it polls `request(...)` inside `waitUntil` until `messagesSetting` is "0". These assertions only make sense if the call returns the latest request on the path. The password test hits `/update/user` twice, and it must see the second attempt. LinkJobsTest instead has its own private `lastParams`, which walks `server.getRequests()`, keeps the last match on "/v2" + path, and asserts one was found. SocialJobsTest uses a `lastParams` helper too, and its `shownText` duplicates the private finder in LinkJobsTest. That is the drift.

I'll move everything onto a single `last(path)` helper that returns the whole request object. Callers then read `.params` or `.code`, and `request(path)` call sites become `last(path)`. I'm not keeping a params-only helper, because the settings and account tests assert on `code` (-3, 1, -12). Returning the request covers both needs with one name. The name also says plainly that it is the most recent request, which matters for repeated calls like the password retry. The private copies of `lastParams`, `shownText` and `find` leave LinkJobsTest. Wherever `last` and the shared finders end up living, SettingsJobsTest (on UserActions) and LinkJobsTest and SocialJobsTest (on JobTest) all need to reach them. I still have to check where that is. FeedJobsTest's switch to `awaitedAlertMessage` also needs a look in the shared base.

For edge cases: with no matching request, `last` should fail with a clear message, as `lastParams` did with "no request on". It must also pick the final match, not the first. Every existing assertion should pass unchanged. In particular the -3 then 1 sequence should confirm that `last` tracks the newest `/update/user` call.